The coroutine lambdas in the face-lite capture flow, including the one that runs face processing as three concurrent jobs, are built on base classes, interfaces and helpers with unclear names. One helper even sits in an unrelated measurement package. This makes the code hard to read, ties it to an internal library class it has no business depending on, and keeps it from plugging into ordinary coroutine and function-type APIs. These classes should rest on the standard Kotlin runtime and coroutine types, and their behaviour should stay exactly as it is today.

FaceProcessingLambda is a resumable state machine. It starts three async jobs from the incoming CoroutineScope, then awaits each one in turn, spilling locals into firstSpill, secondSpill and scope between suspensions. It extends c5.h_2 and implements k5.p_2, and its invoke builds a fresh instance through create and calls invokeSuspend with Y4.w.a. On every resume it restores its spilled locals and then passes the incoming result to E1_2.O, which is imported from a com.google.android.gms.internal.measurement package. From how they are used, these look like a suspend-lambda base, a two-argument function interface, the unit value and a check that rethrows a failed result. None of that can be read from the names, and pulling the result check from a measurement package is a dependency this class should not have.

I want the class to state those roles directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will pass Unit.INSTANCE, and each resume point will call ResultKt.throwOnFailure(result). I am keeping the Object type parameters rather than narrowing them to CoroutineScope and Continuation. The existing invoke casts its arguments itself, so its signature and behaviour do not move. Renaming the odd references in place, or wrapping them in a local helper, would still leave the measurement import and the non-standard base class, so mapping straight to the runtime types is cleaner.

The state machine itself must not change: the same label checks, spill restores, break targets and the order of the three awaits. The result check has to run at every resume branch, including the initial entry before the jobs are launched, or a failed resume would be silently read as a detection or image result. ResultLambda and SessionLambda follow the same pattern and get the same treatment. DotSdkInvoker implements l_2 and moves to Function1<Object, Object>. Any call sites that hand these objects to builders typed on k5.p_2 or the other unclear types probably need a look as well.

A test should build the lambda and call invoke with a scope and a continuation. It should check that the three jobs are started before the first await and that the results are read in the current order. It should resume the state machine with a failure result at each suspension point and confirm that the failure is rethrown rather than cast to a byte array or a detection. It should also check that instances can be used where a standard two-argument function is expected.